Today an ad container can be attached to a view group, but it has no way to learn how a loaded feed ad should be laid out for a given list style, for example the theme list's in-feed ad. Callers need the container to hand each loaded ad to a list-specific style that builds its display. That choice must also survive when the container is copied.

AdContainer currently holds a viewGroup set through attach, plus a token and status flags. Its copy method carries status, token and active over to the new instance. Nothing in it knows how to turn loaded ad data into something shown in a list. Each list can need a different presentation, such as the theme list's style 51, which places the ad in the list item's ad container. So the container needs a pluggable way to build that display.

I'll add a nested StyleProvider interface. Its create method takes the ad type, a Context, the parent ViewGroup and the AdData, and returns an AdPipelineResult. A setter lets each list inject its own provider. I prefer this over hard-coding style branches inside AdContainer, which would tie the container to every list. Copy must carry the provider along. If it doesn't, copies silently lose their styling.

The provider can be null when no list has set one. Callers probably need to handle that case, and that still needs a look. A test should check that a copy keeps the same provider as the original.